The battery screens still get their shared view model from the old package class TRSGDHQX. The app should use the relocated view model, TRSGDHOW in the new package. That way every screen observes one source of battery connect and change events, and the old class can be dropped.

This activity, TRSGDHLF, bumps the open_power_charging_count counter. It then fetches its view model through ViewModelProviders.of(this) using TRSGDHQX and observes batteryConnectEventMutableLiveData. Unplugging closes the screen with result 401. The view model now lives as TRSGDHOW in com.syvaza.vnnka.apsldk. Sibling activities such as TRSGDHLD, TRSGDHLL and TRSGDHLA are moving to it the same way. If this one is left behind, it keeps a dependency on the old class and will probably break once that class goes.

I'm only swapping the import and the class literal passed to get. The local name, the observer and the 401 handling stay untouched. Adding an alias or keeping both classes would only hide the split. I still need to check that TRSGDHOW exposes batteryConnectEventMutableLiveData with an isConnected-style payload, and that no other file still imports TRSGDHQX. A test should confirm that unplugging still finishes this screen with result 401.